The group-creation and forum-posting screens no longer match their shared base activities. The inherited loading and result dialog now goes by a single agreed name, tipDialog, and the base lifecycle hook onResume is publicly visible. These subclasses still use the old dialog name and still declare onResume as protected, so the build fails. Bring them in line so the project compiles again. The behaviour must stay exactly the same: the same loading, success, failure and cancel messages at the same moments, and the same share reports.

In GroupCreateCompleteActivity, findViews creates a ShareHelper for SHARE_TYPE_GROUP and attaches a ShareListener. On success it shows the icon variant of the dialog and reports 1 for TYPE_CHEYOU. For every other platform it shows a plain success and reports 0. For non-CHEYOU platforms the fail, cancel and start callbacks show a failure, cancel the dialog, or show "发送中..." loading. All of them use the inherited tipsDialog field. The class also overrides onResume as protected and only calls super. If the base classes now expose the field as tipDialog and declare onResume public, then every old reference fails to resolve. Java also rejects an override that narrows visibility, so the protected override becomes a compile error as well.

The smallest correct fix is to follow the base classes. I'll rename each use to tipDialog and make the override public. I could drop the empty onResume override, since it only forwards to super. I'll keep it, though, to stay scoped to the alignment. The same two edits are needed in ForumSendTopicActivity for onResume and in GroupCreateStepOneActivity for the dialog calls in its request callbacks. Other subclasses of ShareActivity or BaseActivity probably carry the same old name or a protected onResume, so I'll search the whole project for both rather than trust the build to list them all.

The edge case is the TYPE_CHEYOU branching. The rename must not change which callbacks leave the dialog alone, and the report value must still be 1 for CHEYOU and 0 otherwise. The comment that names the dialog needs updating too. A test should confirm that each share callback drives the same dialog calls as before, and that the activity compiles and resumes through the public override.